The task screens close and mark a task finished when they receive the install or sign "finish" broadcast, no matter which app sent it. Any other installed app can end a user's task this way. Only the app's own broadcast should do that.

Right now the DownActivity test sends the install-finish intent with page.sendBroadcast, idles the main looper and checks that the screen is finishing. That only proves the app's own broadcast works. It never checks that a broadcast from elsewhere is ignored, because the receivers are registered with no sender permission. I'm registering the receivers with the app's signature permission ("com.sample.point.xiuxiu") rather than trying to work out the sender inside onReceive, which the platform doesn't really allow. The DownActivity receivers probably need the same treatment, so I still need to check them.

The shared helper in WallTasks installs a separate package and sends the intent through its package context. After idling, the screen must not be finishing. Then the app sends the same intent itself and the test checks that the screen finishes. DownActivityTest swaps its direct send for this helper. The helper throws Exception, so the test method's signature needs a check.